The widget action path has tests only for the happy case. Nothing checks what happens when the backend rejects an action. If that path regressed, a tapped row could stay stuck in its busy state, a plain server failure could go unreported, and an outdated app or revoked sign-in could go unnoticed. I want test coverage for failed actions: the busy row returns to normal in every case, a generic failure shows an error on that widget, and the outdated-app and unauthorized responses move the widget into their global states.

The current tests in WidgetWorkTest run actions through WidgetWork.runAction and runEnqueued against a fake backend. They check the requests sent, and they check that a check-in row's busy mark becomes a cooldown after success. None of them answer an action with an error status. So the cleanup that WidgetCache and WidgetTokenStore should do on failure is unpinned.

I'll add one test that walks through three failure responses in order, because they share the same setup of cached data for YOUR_DAY and CHECK_IN and read naturally as one story. First, a 500 on a YOUR_DAY "todo.done" action. The row "t1" should no longer be active, and hasActionError should be true for YOUR_DAY. Second, a 426 on a CHECK_IN "check_in.mood" action with a value of 1. The row "m" should be released and no error flag set for CHECK_IN, since the overall state becoming UPDATE_APP already tells the user what is wrong. This also shows the earlier YOUR_DAY error does not leak into another kind. Third, a 401. It should clear the stored token so readToken returns null, and the state should become SIGNED_OUT.

The first two cases call startAction first, so the busy-to-idle transition is really exercised and not trivially false. The test needs assertFalse and assertNull imported. I'm only touching the test. If any assertion fails, the failure handling in WidgetWork or WidgetCache probably needs a look instead of loosening the test.